The feedback screen in the common library refers to its colours, layouts and view ids through names like `R$color`, `R$layout` and `R$id`, imported as if they were separate top-level classes. The generated resource class exposes these as nested members of the module's `R` class, so the references do not resolve and the module does not build cleanly. Several other activities across the app modules have the same problem. I want these screens to reach their resources the normal way, so the modules compile and the feedback screen looks and behaves exactly as before.

Today `FeedbackCommonActivity` imports `com.selroria.lbcommon.R$color`, `R$id` and `R$layout` and uses them in a few places. When a feedback type is picked or defaulted, it sets `typeTv` to `common_main_txt_color`. After `dialog.show()`, it puts `dialog_feedback` into the dialog window and looks up `iv_feedback_dialog` there. Why the `$` form is used is unclear. What matters is that the resource class declares `color`, `id` and `layout` as nested classes of `R`. Java source does not treat `R$color` as a name for a nested class, so the lookup looks for a top-level class with that name and fails.

The fix is to import the module's `R` once and write `R.color.…`, `R.layout.…` and `R.id.…` at each use. I considered fully qualifying every reference, or importing the nested classes one by one (`R.color`, `R.id`, and so on). But a single `R` import matches how Android code normally reads, and it keeps each call site obvious. The resource names do not change, so nothing changes at runtime. The feedback dialog still calls `show()` before `setContentView`, as its comment requires, and the type label still gets the same colour in all three places. I still need to check that lbcommon's own `R` actually contains `common_main_txt_color`, `dialog_feedback` and `iv_feedback_dialog`. If any of them comes only from another module, that module's `R` would be the right one to import.

The same pattern shows up elsewhere, and each file gets the same treatment with its own module's `R`. In bimview4phone, `FeedbackActivity` builds on this class. The libco `ProcessDetailActivity` and the mylubancommon base activity need it too, along with others. The main check is that every affected module compiles. After that, I'd confirm by hand that the feedback dialog shows its image and that the type label takes the main text colour when a type is selected or defaulted.